The photosolid tuning fragment no longer builds. Its calls on the alert dialog builder and on the camera store's stream use one-letter method names that the dialog and RxJava libraries do not provide. It imports the view-id resources from a package that is not the app's resource package, logs through a logger the rest of the app does not use, and injects itself through an activity component call that no longer matches the activity. The fragment should compile again and keep working as it does today: same dialogs, same camera-mode filtering, same save and restore behaviour. It should follow the conventions the other tuning fragments are moving to.

Today this fragment wires up two table dialogs, for luma and chroma noise reduction. Each dialog inflates the photosolid table layout and writes eleven slots into the shared tuningConfiguration when Apply is pressed. The fragment also observes the camera store to pick the rear or front preferences file, and it loads either stored JSON or a default region from the device profile's region selector. The logic is fine. What breaks is the surface around it. AlertDialog.Builder is called with a, b, a and then b. The Flowable chain is called with a, b, c, a and d. It is unclear what these names are meant to resolve to, but neither library exposes them, so the file cannot compile.

The intent of each call is readable from its arguments. A string plus a view, then a button label with an OnClickListener, followed by a no-argument call and show, can only be setTitle, setView, setPositiveButton and create. In the stream, the first predicate on mode and status is a filter. The lambda returning isVideoStabilizationSupported is a map. The bare call that follows is distinctUntilChanged, the activity-null check is another filter, and the final consumer is subscribe. The lucky-shot fragment uses the same filter, map, distinctUntilChanged, filter, subscribe sequence, which confirms the mapping. I keep the order exactly, so emissions still happen only in PHOTO_AUTO with a usable status, only when the mapped boolean changes, and only while attached.

For resources, R is already imported from com.infinix.bqcamera, so the ViewIds alias should point at com.infinix.bqcamera.R.id rather than the com.bq.camera3 package. The sibling fragments drop the alias and write R.id directly. Here the alias is used many times across the dialogs and readInputs, so retargeting the import keeps the edit small and leaves every lookup untouched. Either form resolves to the same ids.

Logging moves from debug.log.Logger to Timber, matching the other tuning fragments. Timber.d takes the same interpolated messages. Timber.e accepts a Throwable, so the catch block in saveConfiguration maps over directly. Injection changes from getActivityComponent().injectMembers(this) to the activity's component property with an injectTuningOptions method. The sibling fragments each get their own inject method on that same component. I still need to look at the component interface and confirm that the method exists and takes a TuningFragment. Otherwise cameraStore, settingsStore and the shared preferences dependencies stay uninitialised and the first access throws.

Behaviour should not shift. The luma dialog still builds a FloatArray and the chroma dialog an IntArray of size 11. Slot 0 stays fixed, and the table is only persisted when Apply runs saveConfiguration. Empty or non-numeric inputs still throw from toInt or toFloat inside the click listener, as they do now. I am not touching that here. The default-region path still dereferences the selector with !!, so a profile without one still throws.

Beyond this file, the build needs Timber available as a dependency, and probably a tree planted in the application, or the new log calls go nowhere. The other tuning fragments change the same way. The first check is that the module compiles. After that, a UI test should open each table dialog, check the titles "Luma noise reduction table" and "Chroma noise reduction table" and the Apply button label, fill the ten inputs, and assert that the arrays in the configuration match with slot 0 untouched. A store-driven test should push repeated states and confirm that the preferences file is switched only when the mapped flag changes, and never while the fragment is detached.